When a user's refresh token has expired or been revoked, the Keycloak session refresh done on each heartbeat does not end the session. The provider refuses the refresh with an error instead of returning nothing. The user should be logged out cleanly, the same way as for any other failed refresh, and the heartbeat should not blow up with an uncaught error.

Right now the heartbeat listener builds an OAuth2AuthorizeRequest and calls clientManager.authorize. It treats a null result as a failed refresh: it logs a warning and calls authenticationContext.logout(). That path only covers one case. When Keycloak rejects a refresh token as expired or revoked (for example with invalid_grant), the manager probably throws an OAuth2AuthorizationException such as ClientAuthorizationException rather than returning null. That exception escapes the listener, so the logout never happens and the user stays in a half-dead session.

I'll catch OAuth2AuthorizationException around the authorize call and turn it into a null client. That way the existing null branch handles the warning and the logout, and there is one failure path instead of a second copy of the logout code. I'm catching the core exception type so every subclass is covered, while other runtime errors still propagate. In the test, the mocked manager should throw a ClientAuthorizationException carrying an invalid_grant OAuth2Error, and the test should verify that logout is called.